On the data-intake screens, the chyron's job tab does not behave as people expect during a new assessment. Tapping the job tab first does not reliably open the chyron, because the tab bar treats one tab as already chosen before anyone touches it. When the job tab does show, it should describe the assessment tied to the current event folder: the event folder ID, the customer name from intake, and a heading that labels it as an assessment. Users should see the job they are actually working on with one tap, and this should be covered by a shell-level test.

The tab bar, ChyronTabs, builds its tabs in setupTabs by calling addTab(newTab()) until it reaches GuidanzTab.DO_NOT_USE_LAST. TabLayout's single-argument addTab selects the first tab added to an empty layout. So tab 0, the job tab, starts out selected before the user does anything. A first tap on it then counts as a reselection rather than a selection. Whatever opens the chyron and fills the pager probably listens for selection, so it never runs. ChyronManager's selectedIndex starting at -1 says "nothing open", while the TabLayout says tab 0 is open, and the two views disagree.

The smallest fix is to build the tabs with addTab(newTab(), false), so nothing is selected until the user picks a tab. That keeps the TabLayout in line with selectedIndex of -1, and the first tap on any tab, including tab 0, arrives as a real selection. I could instead handle onTabReselected as an "open" event, but then reselection would mean "open" in one state and something else, perhaps "collapse", in another. That adds a special case where aligning the initial state removes the cause. I'll also update the class comment so the -1 starting state is stated next to the code that depends on it. The job tab's content also needs work so it asks the core for the job summary and lists the assessment's rows under the assessment heading. That lives elsewhere in the chyron code and still needs a careful look there.

For the test in ShellJobsTest, I'll launch the app and set CurrentState to connected over COREII with device X15, equipment EQ-0001 and event folder EF-1. I'll set Intake to customer "Fleet One" and ESN 79000001, and set the Guidanz path to NEWASSESSMENT. Then I'll build B22CustomerInformationActivity with Robolectric and let things settle. The first tap on tab 0 must make layoutPager visible; that pins the selection fix. Then I'll tap tab 1 and go back to tab 0, since the job page may only fill once the pager's pages are laid out.

Finally, layoutTab1ListItem should have exactly three rows. The first row's value should read EF-1, the third should read Fleet One, and txtvwTab1JobSummaryTitle should match str_tab1_assessment_label_text. The tab strip is reached as child 0 of chyronTabLayout. That depends on how TabLayout lays out its children internally, which is fragile but acceptable inside a test.